The cancel button in the common bottom dialog gets the wrong corner radius. The 48dp value is converted to pixels twice, so on any screen denser than baseline the rounding comes out far too large. The button should have a true 48dp corner, matching the intended design.

In CommonBottomDialog, the "dialogButtonCancel" branch computes cornerSize by calling DensityUtils.dp2px on view.getContext(). The value it passes in is itself DensityUtils.dp2px(activity, 48.0F). So 48 is treated as dp, turned into pixels, and then that pixel count is treated as dp again. At density 1 nothing changes, but on denser screens the radius grows by roughly the square of the density factor. The fix is to pass 48.0F directly into the single conversion against view.getContext(). I keep the view's context rather than activity because it is what the surrounding code already uses. The colors, the call to DrawableUtils.createButtonBackground and the text color handling all stay as they are.

The same double conversion appears in BottomDialogCommon, which has its own comment noting it, and in DialogBackgroundRunningPermission. Those need the same single-conversion fix so the dialogs stay consistent. A test should check that cornerSize equals dp2px(context, 48) on a density other than 1.